The booking/payment screen's message handler, like the login, register, forgot-password, add-address and volume-selection screens, switches on bare numbers such as 201, 20540–20543, 20552/20553, 20527 and 20567. Nobody reading it can tell which reply means "order created", "payment failed" or "default address loaded" without digging through the managers that post them. A typo in a number would silently drop a reply. The reply codes should be readable names shared across screens, and every screen should keep exactly the behaviour it has now.

Right now `handlerMessage` in `YuyueActivity` reacts to replies by raw `what` values. 201 dismisses progress and shows the network-error toast. 20541 deletes the ordered items from the cart, toasts success, hides `goNext`, clears `createOrder` and stores the `OrderDetail`. 20540 toasts that order creation failed. 20542 and 20543 handle payment failure and success, and success finishes the screen. 20552 and 20553 set `isFirstOrder` and call `initPrices`. 20527 picks the active car's id from a `MyCarsList`. 20567 stores the default `AddressInfo` and shows the address layout. The meaning of each number lives only in trailing comments, and only some cases have one, or in whichever manager posts it.

The cause is simply that the codes were never named. I want one shared place in the util package that holds them: a network-error result code and a group of message-what codes named by operation and outcome. Every handler then refers to these names. I prefer this to per-activity private constants, because the same codes recur across screens. 201 and 20481/20482, for example, show up in login, register and forgot-password. Separate copies would drift apart. An enum is out, because the values go straight into `Message.what` and have to sit in `switch` labels, so they must stay compile-time `static final int` fields.

The main risk is a wrong value. Each name has to carry exactly the number it replaces, or a reply will quietly fall through the switch, and in most of these handlers that would leave a progress dialog spinning. If two names ever share a value, the compiler flags the duplicate case label, which is a useful guard. The handler bodies stay untouched, including the existing `//下单成功；开始支付` and `//下单失败` comments. I also need to add the util import to each activity. The managers that post these messages probably still use the literals as well. They need a look, and ideally they should switch to the same names so sender and receiver cannot disagree.

A test should pin each constant to its former literal: 201, 20540, 20541, 20542, 20543, 20552, 20553, 20527 and 20567 here, and likewise the login, register, address and volume codes. A handler-level test that sends each value still gets the same visible outcome. For 20543 that outcome is finishing with "支付成功". For 20553 it is `isFirstOrder` becoming true before `initPrices`.